DoctorRelationships2 and many other network DTOs mark their JSON field names with an annotation, c_2, imported from an unclear package, v9. These classes should use Gson's standard SerializedName annotation instead, so the field mappings read clearly and work with the normal Gson library. The JSON names must not change.

Right now DoctorRelationships2 names its two fields for JSON with the c_2 annotation. The field favoriteDoctorTaxonomy maps to "taxonomy" and clinicGroup maps to "clinic_group". It is unclear what v9.c_2 is. Gson will probably honour it only if c_2 really is its SerializedName under another name. Depending on that is fragile and confusing. The simple fix is to import com.google.gson.annotations.SerializedName and keep every string literal exactly as it is, so the wire names stay the same. The accessors need no change. A wrapper or adapter around c_2 would only keep the confusion alive.

The same pattern is spread across many DTOs, so every one has to change together. That includes the enum constant CHAT_HISTORY in DocumentType, where Gson also reads the annotation for enum values. I still need to check the build config to make sure Gson is a direct dependency, and search the code for any c_2 left behind. A test should deserialize JSON containing "taxonomy" and "clinic_group" and assert that both getters return populated values.